The field on the WebView cursor controller that holds the TouchInjector is called `cursorMover`. It does not move the cursor. It injects touch and hover events at the cursor. The name misleads anyone reading the dispatch paths, so it should match what the object actually does.

In WebCursorController, `cursorMover` is a final TouchInjector. Its own comment says it injects touch and hover events at the cursor. Every use of it calls `dispatchPrimary` or `dispatchSecondary`. In this callback class, the three cases forward a view, action and coordinates through `holder.cursorMover`. WebViewHolder sends ACTION_CANCEL and hover-move events through it, and KeyEventHandler reads it into a local named `mover`. Nothing uses it to move the cursor, so the name is simply wrong. I am renaming the field to `touchInjector` to match its type and purpose.

Adding an alias would leave two names for one object, so I am renaming in place. Every reference has to change with the field declaration: the three cases here, the two calls in WebViewHolder, and the read in KeyEventHandler. Behaviour does not change. The same injector receives the same actions and coordinates, and the case-to-method mapping stays the same. I could also rename the `mover` local in KeyEventHandler, but that is optional. No new test is needed beyond confirming that the project compiles and that the existing click and hover paths still dispatch.